The eKYC send result handler still tags its NPP_CustomerEKYC request with the old `service.ServiceType` enum. Other DMR screens are moving to the shared `api.ApiGroup` type. This handler should use the same grouping so DMR requests are classified in one place and the build stays consistent.

The handler builds an XML-ish request string out of the Aadhaar number, latitude, longitude and accuracy. It then calls `ApiViewModel.sendRequestDefault` with the "NPP_CustomerEKYC" method name and `ServiceType.DMR`. Elsewhere in the project, sibling callers such as the transfer coroutine, the beneficiary verify handler and the add and bene-list screens are switching their `ServiceType` imports (from several packages) to `api.ApiGroup`. Left alone, this file would reference a type the rest of the DMR flow no longer uses, and probably would not compile once the old enum goes away.

The fix is narrow. I swap the import and pass `ApiGroup.DMR`, leaving the request payload, the `false` flag and the default mask 48 untouched. I still need to check that `sendRequestDefault` now takes `ApiGroup` in that parameter and that `ApiGroup` has a `DMR` constant. A test should confirm the eKYC request still goes out under the DMR group with the same payload.